In this timer activity (and its sibling activities), the countdown is started anonymously and nothing keeps a handle on it. So when the user resumes after a pause, an older timer can still be running alongside the new one. Any earlier countdown should be stopped before a new one starts, leaving only one timer driving the screen.

Today M1 creates its CountDownTimer in two places: the initial start, after textView, progressBar and ttsManager are assigned, and the resume path, which restarts from timeRemaining. Neither keeps a reference. The comments say a paused timer is never stopped directly and only notices isPaused or isCanceled on its next tick. A quick resume can clear those flags before that tick arrives, so the old timer keeps ticking next to the new one. Both then update the text, the progress bar and the finish callback.

I'll store the timer in a field. In the resume path I'll cancel any existing timer before creating a new one. Relying on the flags alone can't work, because they are reset on resume. The initial start only assigns the field, since nothing runs before it. A test should pause and resume quickly and check that exactly one timer reaches onFinish.